The server hub's list dialogs have no tests for their subtler behaviour, so regressions would go unnoticed. Three behaviours need coverage. Once a mission is claimed, its row must offer nothing more to claim when it is redrawn, including when Android reuses the old row view. The mission, IAP and lixi list views must be releasable even if they were created and never shown. In the lixi dialog, backing out must only close the dialog, while confirming must report exactly the gift's id and amount. Without this coverage, double claims or phantom gift reports could slip back in.

The existing suite already drives the hub through a test server and idles until views appear, as the giftcode webview check does. I want the new checks to use the same tools: `serve` to fake an endpoint, `idle` to wait on a condition, and `notice()` to read the shown message. I don't know exactly how the mission adapter binds its claim button. What matters is what a user can still tap after a successful claim.

For the mission case, I wait until `hub.missionView` is visible, then take row 0 from the `lv_list` adapter. I serve `v1_box_mission` with status "1" and the message "Nhận 1000 quan", click `btn_give_gift`, and wait for that notice. The important step comes next. I rebind position 0 and pass the old row back in as the convertView. A recycled row is exactly where a stale click listener can survive. So I assert with `hasOnClickListeners()` that the rebound button carries no listener at all. Checking only its visibility or enabled state would miss a listener that is still attached.

The release case is plain. I construct `MissionView`, `ListIAPView` and `ListLixiView` against the hub and call `release()` on each straight away. The test passes as long as nothing throws. This pins down release on views that never loaded data, where fields may still be unset.

For lixi, I build one `LixiItem` whose first two arguments are "2" and "g7". From the expected output these are probably the amount and the id. I hand it over with a `CompleteListener` that records `onStart` as "closed" and `onComplete` as "id amount". I open the row's `btn_open_lixi`, press `btn_lixi_back`, open it again, then press `btn_lixi`. The recorded sequence must be exactly "closed" followed by "g7 2". Back must never produce a completion, and the claim must carry the item's own id and amount, not swapped or empty values. Only this test file needs touching, plus the `assertFalse` import.